FrameHandlers holds handlers for event, bundle and data frames, but their types are named d2_2, e2_2 and f2_2. Next to the other fields, such as DeviceInfoFrameHandler and UserIdFrameHandler, these names say nothing about what each class handles. Anyone reading or extending the frame registry has to open each class to find out. The wanted outcome is that these three types have descriptive names, with the same fields, the same construction and the same behaviour as today.

FrameHandlers is a singleton-style holder, with a static instance field. Its constructor builds one handler per frame kind. Most are plain FrameHandler objects made with an integer id, such as 6 for report, 2 for crash and 9 for time zone. A few have their own classes: DeviceInfoFrameHandler, UserIdFrameHandler, and three types in com.flurry.sdk whose names are unclear, d2_2, e2_2 and f2_2. The field names already say what they are: dataHandler, eventHandler and bundleHandler.

I mean to rename those three classes to DataFrameHandler, EventFrameHandler and BundleFrameHandler. That follows the NameFrameHandler pattern the file already uses. I prefer a rename to retyping the fields as FrameHandler, because the specific types may expose methods that other callers depend on. I can't confirm that from here, so keeping the concrete types is the cautious choice. In this file, only the field declarations and the three constructor calls change. Field names, creation order and the integer ids for the other handlers stay as they are.

The rename has to reach the class files themselves and every other place that refers to d2_2, e2_2 or f2_2. That includes casts, imports and anything that looks the type up by name. I still need to check for reflection, or keep rules that name these classes, because a compile would not catch those. A test should build FrameHandlers and check two things: each of the three fields holds an instance of its new type, and frame handling behaves as before.